The network folder model uses field names that do not match what they hold. The folder's display name lives in `host`, the domain sits in `path`, the share path sits in `domain`, and the server address sits in `label`. Every piece of code that reads or writes a folder has to remember this crossed mapping. The save task, the edit form, the store loader and the URL builder all swap fields against the form ids and the database columns. The fields should be named for what they hold, so that the form, the columns and the fields line up one to one. Stored folders must keep loading with the same values.

In the save task, the name field is written into `folder.host`. The edit_domain text goes into `folder.path`, edit_server goes into `folder.label`, and edit_path goes into `folder.domain`. When the row is built, the "path" column gets `folder.domain` and the "domain" column gets `folder.path`. Two wrongs cancel out, so the data round-trips correctly. The store loader carries a comment warning that everything writing rows must follow the same crossed layout, and the adapter carries one warning that its form filler and test button must change together. That is the real problem: correctness depends on every caller knowing a mapping that the names hide.

I could leave the fields alone and rely on the comments. But the crossing already reaches the form filler, the test button and the FTP URL builder in FileFactory, which adds the domain before the user and appends the server and path. I'd rather rename the fields in ConnectionConfig to `name`, `domain`, `path` and `server`, so each field matches its form id and its column name, and then fix every user together. That covers the copy constructor, NetworkFolderStore.load and its `folders` key, the adapter's form filling, the test button and `editEntryNamed`, FileFactory, the test's field reads, and this task. The column names don't change, so existing rows still load. The comments that describe the swap can go.

The unique-name loop stays as it is. It removes the old entry by name, adds a suffix to the typed name starting at 2, and writes the result back to `folder.name`. A test should save a folder through the form and reload it from a fresh store. It should then check that the server, path, domain, username and password come back in the right fields. It should also check that the built URL still puts the domain before the user and the path after the server.